On the OCR text file screen, deleting a document from the list can take away the wrong row when the list position is stale. The screen also does not refresh from the document folder afterwards. Opening a text file that fails to read still opens the result screen with partial or empty text, and the user gets no explanation. Deleting should remove exactly the chosen file and refresh the list. A read failure should show the error and leave the user on the list.

Right now the delete handler broadcasts the change, then calls list.removeAt(position) and notifyDataSetChanged. The position is captured when the row is bound. After earlier deletions or a reload it can point at a different item or run past the end, and the exception would be caught silently. I'll remove by identity instead, using list.removeAll { it.path == document.path }, because the document's path is what was deleted. Then I'll re-query the folder through ocrViewModel.queryOCRFile using getBaseDocumentFolder. The extension follows OCRActivity.OCRType: ".txt" for "type_ocr_text" or "type_ocr", and ".pdf" otherwise. That probably matches how the list is first loaded, but I still need to check that the initial query uses the same mapping so the refreshed list doesn't change its contents.

For opening, the BufferedReader loop appends each line plus '\n'. On IOException it currently only prints the stack trace and falls through to openOCRResult with whatever text it has. I'll show a Toast with localizedMessage, falling back to toString, and return from the DocumentListAdapter lambda so the result screen doesn't open. The comment above the reader should be updated to match. A test should cover three things. Deleting one of two rows must leave the other row intact. A re-query must happen after a delete. An unreadable file must produce a toast and never call openOCRResult.